Error codes in the export download handler are bare negative numbers passed straight to TalraTorException: -20002 for bad arguments and -20001 for generic failures. The same literals appear across the shared utilities, the network helper, the zip proxy and the backup info objects. A reader cannot tell what a code means without looking it up elsewhere, and nothing stops two places from drifting apart. We want every throw site in this handler to use the shared, named SSL error constants, so that the codes are defined in one place and their meaning is clear where they are thrown.

In NativeExportDownloadHandler the constructor throws TalraTorException with -20002 in three cases: a null core, a null pathExportedSequence, and a path that does not exist. The streaming code catches Throwable and rethrows it as -20001, keeping the original as the cause. The directory listing method throws -20001 when the entry point is not a directory, and again when Files.walk raises an IOException. These are magic numbers. They carry meaning (argument invalid versus unknown failure) only through convention, and that convention is repeated by hand in RSASignatureProcessor, NetworkHelper, SevenZipProxy and DataObjectBackupInfo.

The shared interface in de.talrator.v5.shared has named constants for these codes. I will use ERR_SSL_ARG_INVALID where the handler uses -20002 and ERR_SSL_UNKNOWN where it uses -20001. This assumes those constants really hold -20002 and -20001. If either differs, callers that check the numeric code or map it to a message would change behaviour, so I need to confirm the values in SSLConstantsIntf before relying on the swap being behaviour-neutral. A handler-local set of constants would be smaller in scope, but it would just duplicate the shared definitions. The other files use the shared interface too (ERR_SSL_TCP_NOT_REACHABLE for -20100, ERR_SSL_FILE_ZIP for -20023), so the shared interface is the consistent choice. I am not reclassifying any error here. The "not a folder" case keeps the unknown-error code even though it arguably describes an invalid argument, because changing what clients receive is a separate decision.

The edits are a new import plus the code argument at each throw site; messages and causes stay as they are. The comments near the streaming catch and the folder check still mention -20001 as a literal. That remains true if ERR_SSL_UNKNOWN equals -20001, but they could refer to the constant instead. Other files in the project probably still have literals like these. NetworkHelper keeps at least -21657, so a search for the remaining literals is worth doing once this batch is done.

A test should confirm the codes are unchanged. Constructing the handler with a null core, a null path, or a path that does not exist should produce a TalraTorException whose code equals ERR_SSL_ARG_INVALID, and ideally the test also asserts that this is -20002. Pointing the handler at a plain file should produce ERR_SSL_UNKNOWN from the directory listing. A streaming failure should produce ERR_SSL_UNKNOWN with the original throwable kept as the cause.